The in-meeting screen's view contract is too narrow for its presenter. The presenter needs to ask the screen to do more: send the app to the background, fix the current orientation, enable or disable the leave button, and show text-entry and password dialogs. It also needs to open network detection, set the bottom tip and chat preview, show the "more" menu and its red dot, show the audio-conference description, change the mic icon, and read the display rotation. Without this, that logic cannot be driven through the view.

Today InMeetingView ends at updateQosView, so the presenter and its helpers cannot ask the screen for any of these things. My plan is to add each need as a plain method on the interface. The other way would be to let the presenter reach into the Activity directly, but that ties it to Android classes and keeps it from being driven by a mock view. I keep the arguments simple. Visibility is an int flag, the mic icon is a resource id, and the rotation comes back as an int. Dialog buttons reuse ButtonParams.OnDialogButtonClick. The "more" popup takes an anchor View, a list of PopWindowItem and a PopupWindowItemCallBack, so the file needs imports for View and PopupWindowItemCallBack. I still need to check that ButtonParams and PopWindowItem already resolve there.

Every class that implements InMeetingView has to implement the new methods, or the build breaks. ParticipantView is being widened in the same way with bottom-sheet and checkbox-dialog methods, and WebinarParticipantView with a bottom-sheet method. A test should use a mock InMeetingView to check that the presenter calls these methods with the expected arguments. In particular, it should check that both listeners of the password dialog are passed through unchanged.